The album item menu helpers still call their reference to the owning AlbumItemMenu `popup`, even though the object is a menu. Neighbouring menu classes use the same misleading names, for example `builder` and `mediaItems` for a menu and a list of songs. The goal is for these properties to name what they actually hold, so the menu code reads consistently and is easier to follow. Behaviour stays exactly the same.

AlbumItemMenuAction holds an AlbumItemMenu in a property called `popup` and switches on `classId`. Id 0, 2 and 3 return the album. Id 1 calls `openMenu` and returns Unit. Id 4 and 5 return the songs. Id 6 passes the songs, mapped to media items, to `addNext`, and every other id passes them to `enqueue`. Both of those queue branches go through the binder and do nothing when it is null. None of this logic needs to change. The only problem is that `popup` suggests a different kind of UI than the menu it really is. So I'm renaming the constructor property to `menu` and updating every read of it, including the binder lookups and the `songs.map` calls.

Because the property is a public `val`, its name is part of the class's surface, so any caller that reads `.popup` has to move too. I still need to check the project for such uses. I'm doing the same rename in AlbumItemMenuMapper and AlbumItemMenuArtistEntry, along with their comments. In the LocalPlaylistItemMenu PlayNext and Enqueue classes, `builder` becomes `menu` and `mediaItems` becomes `songs`, since that list holds Song objects and not media items. Keeping the property names alike across these classes is the point of the work, so I'm not inventing per-class names. Compiling is the main check. A test, if any, should confirm that each `classId` still returns the same value and still routes to `addNext` or `enqueue` as before, and that a null binder still queues nothing.